LoseGiftManager is built on stray wrapper types with scattered package names: a list type, a key-value store, a file handle and a logger. Its sibling managers are being moved onto libGDX's own Array, Preferences and FileHandle and the shared debug.Logger. This class should use the same types so the managers stay consistent and callers of getGifts get the common collection type.

Today LoseGiftManager imports C3.ItemList, g.KeyValueStore, g2.FileHandle and app.log.Log. The gifts list and the public static getGifts() both use ItemList<RewardEntry>, the preferences field is a KeyValueStore, and loadConfig reports a missing config/lose_gift.txt through Log.log. The other managers in this move (CylaRixManager, EvteTorManager, CybeNexManager) switch to com.badlogic.gdx.utils.Array, com.badlogic.gdx.Preferences, com.badlogic.gdx.files.FileHandle and debug.Logger. So I'm doing the same here instead of keeping a local wrapper or adding another adapter layer. For the missing-file message I'll use Logger.logTrace with the text unchanged, matching how Log.log-style calls map to logTrace in the sibling classes.

Because getGifts() is public and now returns Array<RewardEntry>, every caller that stores or passes that result as ItemList has to be updated. Those callers probably live in the turntable UI code and still need checking. Wherever the Preferences instance is obtained and handed to SingleBoolPref and LongSinglePref, the pref constructors must take Preferences. Code that reads gifts.size or get(i) should keep working, since Array exposes the same names. Any other ItemList-specific method still needs a look. A test should load a sample lose_gift.txt and check that getGifts() returns the expected RewardEntry count. It should also check that a missing file logs once and leaves the list empty rather than null, since gifts is initialized at the field.